The pager adapter nested inside TabPagerAdapter is private, so other screens in the module that host tab pagers cannot reuse it and need their own copy. The flow top area's three title lookups also lean on an implicit non-null assumption. I want the adapter usable module-wide and the lookups to state plainly that those title views must exist.

FragmentRefs is a FragmentPagerAdapter built from an array of BaseTabFragment factories, with its count always equal to the number of factories. Being private, it is locked to this class, yet other tab-hosting pages such as the login page host keep building their own factory-array adapters. Making it internal lets code in the same module use it without putting it in any public API. Its constructor and factory array stay as they are. Call sites that might switch to it still need a look.

In the top-area fragment, each title is bound only when the matching "title0", "title1" or "title2" argument is present. A missing argument leaves the inflated text alone, and that stays true. Today each findViewById result is assigned to a non-null TextView through type inference alone, so a missing view fails through an implicit check. I'll give the type argument explicitly and add !!. That states the assumption that the layout contains those ids, and probably keeps this compiling if findViewById carries a nullable annotation. A test should check that a missing argument leaves the text untouched, and that a present one binds to the right view.